The watch-video screen can end up with no usable videos. The mobile value goes into the request URL unescaped, so special characters can break the query. When the server's link count differs from the links returned, the list is ignored. JSON parse failures fail silently. Users should still get the links that did arrive and should see an error when parsing fails.

Right now the request to watch_links.php appends getMobile() directly to the query string. Some characters that are reserved in a URL, such as a plus sign or space, would be misread or dropped by the server. After parsing, maxWatchCount is set to links.size() only when linkCount equals it. When they differ, only a "Link Count Problem!" toast appears, and maxWatchCount keeps whatever value it had before. updateViews then runs with that stale limit. A JSONException is only printed to the stack trace, so the user sees nothing.

I'll wrap the mobile value in Uri.encode and keep "@" unescaped, probably because the value can be an email-like identifier that the server expects as-is. Then I'll always set maxWatchCount from links.size() and keep the mismatch toast as a warning rather than a gate. In the catch block I'll show e.getMessage() in a long toast. Uri needs an import, which still needs a check. Tests should cover a value with reserved characters being encoded, a count mismatch still leaving maxWatchCount equal to the parsed links, and malformed JSON surfacing a toast.